Mintegral splash ads load and show, but nothing in the ad pipeline reacts. Load success or failure never reaches the loader, and exposure, click and dismiss are never reported or tracked. The splash source needs to report load results and show events like the other sources do.

Right now MintegralSplashLoader builds an MBSplashHandler, sets a 30-second load timeout, and registers an MbSplashLoadListener and a MintegralSplashShowListener, then calls preLoad. Both listeners are empty shells with no state and no overrides. Any result from the SDK therefore goes nowhere. The loader never gets its message back, the wrapper never learns about success or price, and the exposure listener never hears about show, click or skip. The wrapper also never holds the handler, so later show code probably has nothing to call show on. That needs a look where the wrapper is shown.

I'll keep the two listener classes and give them what they need through their constructors. The load listener takes the loader, the AdModel, the wrapper and the AdConfigModel. It reports every outcome as message 3 on the loader's handler, with succeed set. On success it applies the configured price, since Mintegral reports none, and runs the isChanged filter check. The show listener only needs the wrapper, because it forwards to the exposure listener set before show.

I'll assign adWrapper.ad before registering the listeners so the handler is in place before any callback fires. A test should cover three cases. First, a filtered success sends message 3 with succeed false. Second, a failure does the same. Third, show, click and dismiss each reach the exposure listener.